In Stage15's foreground setup, the loop that lays down the fire tiles uses meaningless counter names, index2 and index3. This makes it hard to tell what the loop positions. The loop variables should say plainly what they represent, and the tiles should come out exactly as they do now.

The foreground loop in Stage15 starts one counter at 0 and steps it by 32 while it stays below main.getWidth. It holds a second value fixed at 8 * height. Each pass adds a SceneCreate with gameDesign.getFireFLOW() to foregroundVector, passing the first counter as the x position and the second as the y position. The names index2 and index3 hide this. index3 also isn't an index at all but a constant row position. I'll rename them fireX and fireY to match how they are passed to SceneCreate.

This is a pure rename inside the for-initializer. The bounds, the step, the 8 * height value and the trailing 1, 1, 3 arguments all stay as they are. The names are scoped to the loop, so nothing else refers to them. I need to check that fireX and fireY don't shadow any field or outer local in the method. A test, or a visual check, should confirm that the same number of fire tiles appears at the same coordinates as before.